Components in the SDK fetch the application context through an internal provider, app.core2.ContextProvider, not through the public Instabug entry point. This includes the ANR upload callback, crash and bug-reporting preferences, and notification binding. They should all get the context from one consistent place. Behavior must not change when no context exists yet.

Today AnrUploadCallbacks.onSuccess gets its Context from ContextProvider.getContext(). Only when that context is non-null does it go on to remove the ANR state file after a successful upload. The same internal call appears in crash preferences, bug-reporting preferences, the session lifecycle observer, the foreground checker, notification code and others. So context access is spread across an internal helper rather than the public Instabug facade. I want every caller to use Instabug.getApplicationContext(). The theme lookup in NotificationViewBinder moves to Instabug.getTheme() at the same time. Keeping the internal provider and wrapping it would leave two ways in, so I am replacing the import and the call directly.

The null handling has to stay exactly as it is. If the context is missing, the state file stays and the success log still runs. Other callers return null, treat tracking as disabled, or, like the foreground checker, return true. I will probably need to check that Instabug.getApplicationContext() can return null before initialization. A test should cover onSuccess both with and without a context.